The class that carries text selection and link/annotation block results around the PDF text layer has a stray "2" suffix on its name. It suggests that a first version exists somewhere, which makes it harder to read and talk about. I want the type renamed to its plain, unsuffixed name everywhere it is declared, stored, returned or built. That covers the page text layout, the page renderer and the render view. Nothing about what selections contain or how they behave should change. The code should simply read cleanly and point to one obvious type.

Right now PageTextLayout uses Selection2 throughout. The textBlocks field is a Vector<Selection2>. extractText and extractTextInRects return either a populated Selection2 built from rects, block and line-height lists, and text, or an empty no-arg Selection2, and extractText can also return null. The link pass builds a type 4 entry from a decoded URI, or a type 3 entry from an action. collectTextBlocks copies or rebuilds type 3 and 4 blocks into a new vector, and removeOverlapping takes two vectors of the type. The class itself is a small final holder. Its type field says which members apply: 0 for rects only, 1 for per-rect start and end lists with text, 3 for an annotation target, and 4 for text with a range.

The problem is only the name. "Selection2" tells a reader nothing the plain word doesn't, and the suffix hints at a sibling that probably doesn't exist. I want to drop it so the type reads as what it is. Other odd suffixed names like Token2 and PageRenderer2 are a separate matter, and I'll leave them alone here.

I'll do a straight rename, not a compatibility shim. Java has no type alias. The class is final, so I can't keep the old name as a thin subclass. Keeping both names through some wrapper would just leave the same confusion in place. The file has to move as well, because a public class must live in a file matching its name. Every import of the blocker package's Selection2 has to switch: in RenderView, in PdfPageRenderer, and in any other files that reference it, which I'll find by searching the whole project. Call sites that spell the type in declarations, generics, enumerations and constructor calls all need updating. Diamond uses like new Vector<>() carry over without edits.

The risk I most need to check is a name clash. Android ships a class with the same simple name in android.text, and RenderView and PdfPageRenderer import plenty of Android types. If any file imports that class, or uses a wildcard over android.text, the new import either fails to compile or silently binds to the wrong type. PdfPageRenderer deals with spannables and URLSpan, so that file is worth a careful look. I also need to confirm there isn't already a class with that name inside the blocker package or a neighbouring one.

Behaviour must stay exactly as it is. The no-arg constructor still yields type 0 with an empty rects vector. The annotation and text constructors still force type 3 and 4 regardless of the pos argument they're given. collectTextBlocks still skips anything that isn't type 3 or 4. In the addZoom branch, blocks where end is greater than start still get rects rebuilt from the char list. I'm not touching any of that logic, only the identifiers.

The real check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the observable shape of the renamed type. extractText on an empty match should return an instance of type 0 with no rects. Both collectTextBlocks paths should return only type 3 and type 4 entries, carrying the same text or annotation as the stored blocks. removeOverlapping should still accept the two vectors PdfPageRenderer passes when it merges detected URL spans into textBlocks.